The account tests never exercise WeChat login or WeChat binding the way a real user does. Today a "WeChat user" exists only because the test helper logs in directly through the login request with a made-up openid. Nothing checks that tapping the WeChat button, going through WeChat, and returning to the app actually logs someone in or binds the account. We want tests for the WeChat flows that go through the real screens and the real WeChat callback activity. The pay tests in the VIP suite, which already simulate a WeChat pay result, should share that same simulation.

Right now the VIP test class carries its own WeChat plumbing. It has a private `install` helper that registers a package with a fake signing certificate in the shadow package manager, and a `WECHAT` package constant. Its `weChatAnswers` builds a `PayResp`, writes it into a Bundle, adds the `wx_token_key` entry, and sends it with `MMessageActV2.send` aimed at `WXPayEntryActivity`. It then takes the next started Intent, builds the entry activity from that Intent, asserts that the activity is finishing, and idles. `Account.login(phone, openid)` has two branches. A non-null phone goes through the SMS code path. A null phone posts a type-2 login directly with the openid, with a synthetic unionid and user name.

The real gap is that openid branch. It lets tests act as a WeChat user without going through `LoginActivity`, the WeChat SDK request, or `WXEntryActivity`. I want new tests for WeChat login from the Me tab, including the case where the user declines, and for binding WeChat to a phone account from `BindWechatActivity`. Each of those needs an auth response delivered to `WXEntryActivity` the same way a pay response reaches `WXPayEntryActivity`. The delivery mechanics are identical. Only the response object and the target class differ.

So I'll move the delivery code into the shared `Account` helper as `weChatAnswers(BaseResp, Class)`. `install` and the `WECHAT` constant move there as well, because the login and user-info tests need WeChat installed too. VipTest's own `weChatAnswers(int)` shrinks to building the `PayResp` and delegating to it. Its imports for Intent, PackageInfo, Signature, Bundle, MMessageActV2 and Robolectric go away. `ALIPAY` stays local, because only the pay tests use it, and it now goes through `Account.install`. The alternative is keeping a copy of the sender in each test class. That duplicates the token key and the assertion that the entry activity finishes, and the copies would drift. The generic version ends with the same checks and idle as the current pay-only version, so VipTest keeps the guarantee that the entry activity handled the message and closed.

Once real WeChat login exists, I'll drop the openid branch and reduce `login` to `login(phone)`. Leaving the shortcut in place invites tests that skip the real path. All callers have to change. VipTest's three tests and most of UserInfoTest's just drop the `null` argument. `phoneBoundToAWeChatAccount` currently logs in with `"wx" + phone`. It needs to install WeChat, open `LoginActivity` from the Me tab, and log in through a WeChat helper, so its user gets created by the app's own flow. I'll need to confirm that the server then assigns an openid the rest of that test can still rely on.

For edge cases, a declined auth should leave the login screen open, show the login error toast, and leave nobody logged in. The auth helper takes a state ("login" or "bind") and a possibly null nickname. Null probably stands for the decline. The state probably has to match what the activity sent, or `WXEntryActivity` may ignore the response, and I still need to check how it routes. The installed package keeps a certificate that is not WeChat's own. That matches a device, and it means signature checks in the SDK behave the way they would there.

The tests should pin down four things. A WeChat pay cancel (-2) and a successful pay still produce the same order states as before. WeChat login from the Me tab succeeds, and a decline fails cleanly. Binding shows the bind-succeeded toast, finishes the bind screen, stores a non-empty openid on the server that matches the cached user, and the user-info row stops offering binding after a pause and resume.